The session-state class no longer lines up with the rest of the SDK. It still talks to the old global client for the cached access token and system parameters. It also uses the old accessor names on Helpers and the old argument names when building a VerificationResult. Its session fields are named for person details (document type, date of birth, full name) rather than the session identifiers that other code now expects. This class needs to match the current names so the SDK builds. Reset must still clear everything, including the stored and cached access token.

Right now SessionState builds its VerificationResult with person, extraParams and livenessPassed. In reset() it reads preferences through Helpers.getPrefs() and the version through Helpers.AppVersion. It clears ApiClient.AccessToken.cachedToken and writes ApiClient.systemParams. The global object is now TrueIdClient, which holds the AccessToken with cachedToken and also systemParams. TrueID's init path already clears TrueIdClient.AccessToken.cachedToken. VerificationFlow now calls SessionState.buildResult(). So every reference here has to move to TrueIdClient, Helpers.prefs and Helpers.appVersion. The result has to be built with idInfo, ekycResult and livenessCheck, while nfcInfo and rawImage keep their names. I'm renaming in place rather than adding aliases, because the other call sites are moving to the new names anyway.

The string fields change too. documentType, dateOfBirth and fullName become sessionId, ocrSessionId and selfieToken, and documentNumber stays. reset() must null the new names. Otherwise stale identifiers would carry over into the next session. Any remaining readers of the old field names still need a check across the project, because they will stop compiling.

Reset's behaviour should stay the same. It removes ACCESS_TOKEN from preferences and nulls the in-memory token, so a later getCachedToken() falls back to the "{}" default. It rebuilds systemParams with platform, os_version, device_id and app_version. It adds user_id only when TrueFace.userId is non-empty, so that key is absent otherwise. I'm keeping the existing apply-then-commit on the editor. A test should call reset() after filling in the fields and check four things: every listed field is null, the preference key is gone, TrueIdClient.AccessToken.cachedToken is null, and systemParams has exactly the four base keys. It should also cover a non-empty userId and check that user_id is then present.